On the order details screen, a failed action can leave a loading indicator on screen. A cancel that hits an auth error and gets retried stacks a second progress dialog over the first. A token refresh that fails after a 401 shows a toast, but the loading indicator never goes away. Every failure path should clear its indicator so the screen stays usable.

In cancelOrderClick, the onAuthError callback re-runs the whole click when logout is false. Its comment already says that this shows a new progress dialog and fetches the reasons again. The original progressDialog is never dismissed, so the old one stays behind the new one. The fix is to dismiss it before re-running, but only if it is showing. That guard also covers the logout case, where nothing is retried but the dialog still has to go. I keep the re-run itself rather than trying to reuse the dialog, because re-running means the reasons are fetched fresh.

In the 401 branch of the update call, refreshToken's onFailed shows a toast but skips hideLoading. The indicator is meant to stay up only until the retry finishes, so a failed refresh has to end it too. I'll add hideLoading there and widen the comment to match. The sibling screens get the same treatment. Tests should check that a failed refresh leaves no indicator, and that an auth-error retry leaves only one dialog showing.